The sticker test's "move to top" step checks only that the server's sticker list puts the older sticker first. It never checks what the chat's sticker panel shows. A stale panel would go unnoticed. The test should also require the on-screen expression list to reflect the new order.

Today the test long-presses the cell at position 2 in the panel returned by mine(chat) and taps tv_top. It then waits only for stickers().get(0) to be the same object as older. That proves the server reordered the stickers. It says nothing about whether the panel was refreshed. The next step long-presses cell 1 and deletes it, so a panel that never refreshed could make that step act on the wrong sticker and still pass.

I will extend the same await condition rather than add a separate assertion afterwards, because the panel probably refreshes asynchronously once the server responds. The condition will also require mine(chat).getMExpressionList().get(1) to carry older's id, compared as a string through Long.toString(older.id). The panel index is 1 rather than 0, which suggests an extra entry sits at position 0 of that list. I should confirm what that entry is before relying on the index.